When the object model cache builds a 36×36 inventory icon from its pixel buffer, it asks the render context for a "rasterizer." What comes back is a SpriteRenderer, a drawable sprite. The same misleading name appears wherever the client turns pixels or a sprite into something it can draw. Readers can mistake the call for one that sets up a raster target or a depth surface. That confusion gets worse now that render targets and depth surfaces are gaining real software implementations. Icon construction should ask for a sprite by that name. The icons it produces must look exactly as they do today.

In ObjectModelCache there are four near-identical blocks. Each one, in its else branch, produces a SpriteRenderer from the pixels array. It calls createRasterizer with offset 0, the sizes 36, 36 and 32, and the trailing constant -1573076575. The call goes to renderContext when transparency is set and to overlayContext otherwise. The result is always typed SpriteRenderer, so the method name is what misleads. The SoftwareRenderer documentation already lists createSprite and createRasterizer as separate operations. That renderer is starting to hand back real depth surfaces for SoftwareRenderTarget. So "rasterizer" in these call sites now reads as the wrong kind of object.

My plan is to make every one of these call sites ask for a sprite through createSprite, keeping the arguments and the transparency branch unchanged. I could instead leave createRasterizer as a thin alias that forwards to createSprite. That would keep two names for one operation, though, and the confusion would last. The other callers have to move together with this file. ModelInstance passes info.counter-scaled sizes. ObjectDef passes (sprite, true). I still need to check the RenderContext2 declaration and each toolkit's override so that the pixel-array and sprite-object forms both exist under the new name. Each override must keep its current behaviour, including the software toolkit declining. The local variable stays named rasterizer, and the !transparency follow-up logic is left alone.

A test should check three things. First, an icon built through either context, with transparency on and off, comes back as a 36×36 SpriteRenderer. Second, its pixels match what the old path produced. Third, the ObjectDef raster cache weight, getDepth() * getClipX() * 4, is unchanged for the returned sprite.